The OCR upload form plugin has three small defects. Its new-data hook calls the wrong parent lifecycle method. After an upload error it keeps processing even though it has already cancelled the event. The "no recognition template selected" tip reuses another message's resource key, so the localized text is wrong. All three should be fixed.

In afterCreateNewData the plugin calls super.afterBindData(e) instead of super.afterCreateNewData(e). Any base-class behaviour for the new-data stage is skipped, and bind-data logic runs at the wrong point. That is probably a copy-paste slip, and the fix is to call the matching super method. In the upload handler's catch block, the code logs the error, shows the error notification and calls evt.setCancel(true), but then falls out of the try/finally. It probably goes on to work with an upload that failed. Adding a return after the cancel stops that. The finally block still runs, so closing originInputStream and inputStream stays the same.

The "未选择识别模板,请先选择。" tip is loaded with the key "OcrUploadPlugin_0". That key is probably already tied to different text, so translations would show the wrong message. It should get its own key, "OcrUploadPlugin_2". That resource entry needs to be added in ai-cvp-plugin's language files, and I should check that _2 isn't already taken. A test should check that a failed upload cancels the event and does no further processing, and that the tip shows the right localized text.